The hand-written binding classes compare the property id passed to their onChange callbacks against a bare literal 0 to mean "the whole observable changed". That meaning is invisible at the call site and repeated across many bindings. We want every such check to name the whole-object notification id explicitly, so the intent is clear and the checks stay consistent with the data-binding ids.

In this login-step binding, onChangeViewModelEmailText, onChangeViewModelShowLoading and onChangeViewModelPasswordText each test whether fieldId equals 0. When it does, each sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. The comment in the email handler explains that ObservableField.set() notifies with id 0. The logic is right, but the literal carries the meaning only through comments, and the same pattern is spread across many sibling bindings. I will replace the literal with BR._all, the generated constant for the whole-object id. That requires importing BR from dk.ok.android.findtank.business here.

Behaviour should not change. That only holds if BR._all is 0 in that BR class, so I need to confirm it in the generated sources. I also need to check that this module can reach that package's BR, since some sibling bindings import their R from other packages. Each affected binding needs the BR import unless it already resolves BR. A test should check two things. Setting each observable (email, password, showLoading) must mark its dirty bit and return true, and any other fieldId must return false.